Asking the agent to resolve points for an OPC XML DA or RDM controller fails today. The point lookup from a JSON payload only knows a fixed set of controller types, and these two fall through to the "not supported yet" error. Each entry in the payload's "points" array should be matched to the stored point: by its "path" for OPC XML DA, and by its "name" for RDM. Entries that lack the key, or that have no stored match, should be skipped rather than stopping the whole request.

The dispatcher in PointsUtils switches on the controller type. It sends the payload to a per-protocol helper for types such as Modbus and System. OPC_XML_DA and RDM have no case, so they reach the default branch and throw IllegalArgumentException. The existing helpers each build their own matching logic. For these two protocols, though, resolution is the same thing: take one key from each JSON entry and look up the point whose column equals it. The controller side is gaining OPC_XML_DA and RDM lookups in ControllersUtils, so point lookup has to follow.

I'll write one generic private helper, getPointsFromJSON, that takes the key name and a CyvalixColumn. That beats copying the same loop twice. OPC XML DA matches "path" against OpcXmlDaPointTable.PATH. RDM matches "name" against RDMPointTable.PATH, the same column RDMUtils already uses when it resolves points by name. The helper first calls doesPointsExists. Then, for each entry where containsKeyAndNotNull passes, it builds one EQUALS Condition and calls DbUtil.getPoints with an empty second list. It takes the first result and casts it to CyvalixJavaPoint. If the key is missing, the entry is skipped silently. If nothing matches, the helper logs at info and continues. If several rows match, only the first is used, which I'll note in the Javadoc.

The cast assumes the DB returns CyvalixJavaPoint instances for these controller types. That probably holds, but it still needs a look. Tests should cover four things: both types now resolve stored points instead of throwing; an unknown path or name is left out while the rest come back; an entry without the key is ignored; and the payload check still rejects a payload with no "points" array.